The deep-browser connect check no longer lines up with the shared response payload model and the debug-flag object, both of which have been renamed elsewhere in the project. I want it to build against the current names and keep its behaviour: it should still answer already-approved requests with the wallet address, and still not open a second approval sheet.

When a request is already approved, DeepBrowserApprovalCheck builds a ResponseData whose ResponsePayload holds a one-element list with ParticleWallet.getWalletAddress(), then passes it to handler.postResponse2. Otherwise it logs the DebugFlags2 state and returns early if the flag is set, so a second ConnectApproveFragment is never shown on top of one already flagged as open. Both spots use names that no longer exist. The payload's list field is now result instead of accounts, and the flag is now DebugFlags2.enabled.

ApprovalResponder is moving to result for both the reject path, where it is null with RpcError 4001, and the approve path. I will match it here rather than keep an alias in the payload, so all callers build the payload the same way. If the payload is serialized by field name, the wire key probably changes too, which should be checked against what the browser side expects. The log label can stay as it is. A test should check two things: an approved request posts a payload whose result holds exactly the wallet address, and setting the flag stops a responder from being assigned.